The pouch point lookup, like the other API call classes, builds its HTTP callback and its error reporting on unclear short type names (kn.d_2, kn.f_2, kn.w_2, tc.g_2). They hide what the code actually depends on and make it hard to read or maintain. The call should refer to the real Retrofit and Firebase Crashlytics types by name, and its behaviour should stay exactly as it is.

Today PouchPointsCall.run enqueues getMyPouchPoints with an anonymous f_2 callback. Its onResponse takes d_2 and w_2 parameters and always calls callDone(ResultType.ACTION_RESULT_RUNNEXT). Its onFailure records the throwable through g_2.getInstance().recordException and then reports RUNNEXT before telling the listener. From the method shapes, f_2, d_2 and w_2 are clearly Retrofit's Callback, Call and Response, and g_2 is the Crashlytics entry point. Sibling calls such as LikeProdListCall, TelviRixBannerCall and PostAppInstallCall are being moved to the real names at the same time, so I keep this file consistent with them. Here I use imports, as PopularProductsCall does, and not the fully qualified names that LikeProdListCall uses. That keeps the signatures short.

This is a type rename only. I don't touch the control flow. Both paths still report ACTION_RESULT_RUNNEXT and never pass the response or error to callDone, so only the listener sees the outcome. The exception is still recorded before callDone. One thing still needs a look: whether the call field and the getMyPouchPoints return type in the API interface are declared with the old kn types. If they are, they have to become retrofit2.Call too, or the enqueue won't compile. A test should check that success and failure each produce one RUNNEXT callDone, followed by the matching listener callback, and that failure records the throwable exactly once.